When someone saves a checklist edit and changes its date, time or reminder offset, the checklist's reminder alarm does not follow the change. Until then the app goes on reminding at the old moment, or at all when the reminder has been turned off. After a successful save, the device reminder should match what the user just saved. Setting no reminder should remove any pending one.

In ChecklistEditViewModel, the save request's success subscriber only hides the loading dialog and sets pageFinished. Nothing reschedules the local alarm for this checklist, so an edited date, time or notification_time never reaches the AlarmManager. The fix belongs in that success callback, because the server has accepted the values by then. I will build a Checklist from the observable fields (checklistIdx, checklistTitleTxt, checklistDate, checklistTime, checklistNotificationTime) and pass it to AlarmUtil.updateChecklistAlarm with App.app as the context. Using App.app rather than the view model's own context is probably fine, since scheduling needs no Activity. I will default nulls to an empty string or 0, so an unset offset means cancel.

Edge cases are an empty idx for a checklist that was never created and a date that has already passed. I need to check how updateChecklistAlarm treats both. A test should edit a checklist's time and assert that a single alarm for it sits at the new moment. It should also set the offset to 0 and assert that no alarm for that checklist is left.